The podcast episode screen gets confused when the audio service is busy with a different playlist or track. When a download finishes, the screen saves the player's current position against the episode being shown, even if the player is on another track. That corrupts the resume point. The screen also jumps to a different track index when the service reports a track change for a playlist this screen didn't load. Cache state changes for loading and downloading don't refresh the status either. Finally, a bind that was requested but not yet connected isn't undone when the screen stops. All four should behave correctly.

Today saveCacheStatus decides whether to record a playback position by checking only whether audioService is non-null. Any bound service counts, even one playing an unrelated episode, so its getPosition() value is written through setPositionAndStatus against this screen's fileUrl. I'll switch the test to isPlayingThisTrack(), which keeps the existing -1 convention: when the service isn't on this track, only the status is stored and any saved position is left alone. I'll reword the comment so -1 means "no audio service on this track". The other episode screens get the same treatment.

The TRACK_CHANGED branch in the audio receiver calls showTrack whenever the broadcast index differs from this.trackIndex. That index only means something if the service holds our playlist. Otherwise we redraw an arbitrary track from our own list. I'll add isPlaylistLoadedInService() to the condition rather than ignoring TRACK_CHANGED entirely, because following the service is still wanted when it is our playlist. An index of -1 from the default extra still differs from any real index, so that guard is probably worth a look too. Both helpers still need checking that they handle a null audioService and playlist.

The cache receiver filter lacks the AudioCache LOADED and DOWNLOADING actions, so the status display probably lags during those states. I'll register both next to the existing actions. The receiver's handling of them needs a look, to confirm it maps them to the right status rather than falling through.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, the connection leaks and the pending flag can block the next bind. I'll also unbind when serviceBindPending is set, keeping the flag clearing that follows. Tests should pin down four things. A download completing while another track plays stores status only. A foreign-playlist TRACK_CHANGED leaves the shown track alone. LOADED and DOWNLOADING broadcasts update the status. Stopping mid-bind unbinds and rebinds cleanly on the next onStart.